The voice answer screen's presenter still reads the stored user token, personal id, gender and VIP flag through an older accessor on the shared-preferences helper. Other presenters and the registration helper read the same keys as strings through `getString`. This presenter should do the same, so that the module builds and uses one consistent way of reading string preferences. Nothing the user sees should change: the stored values must reach user-info loading, voice-state loading, call logging, the VIP page stats and the analytics tag exactly as they do now.

The presenter reads string preferences in five places, all through `SharedPrefsHelper.getInstance(view.getApplicationContexts()).get(key)`. `loadUserInfo` reads "userToken" and passes it with the account id to `api.getUserInfo`. `loadVoiceState` reads "personalId" and "personalGender" to decide whether this user is sent as the maleId or the femaleId. The hang-up path reads "personalId" as `fid` when it writes the zero-length call log. `openVipPage` reads "personalGender" to choose between twentyCode and fortyCode. `setAnalyticsSign` reads "personalGender" and "Personal_VIP".

Elsewhere, RegisterHelper and VoiceDialPresenter read these same keys with `getString`, and the new ad code uses `getInt` and `putInt`. So the helper's accessors are probably typed now, and the plain `get` probably no longer exists or no longer returns a String. I could add a `get` alias to the helper so this file compiles unchanged, but that would keep two names for the same read. It is cleaner to move this file onto `getString`, the name every other caller already uses. Every key stays exactly the same, so the change is only in how the value is fetched.

On edge cases, I still need to check what `getString` returns for a missing key. The gender checks use `"1".equals(personalGender)`, so a null or empty gender simply falls into the non-"1" branch in both `loadVoiceState` and `openVipPage`. A missing token or personalId is different. Those values go straight into the user-info request and the call log, so an absent value there would behave as it does today only if `getString` returns the same default the old `get` did. The switch in `setAnalyticsSign` runs on `msg`, not on a preference value, so this change leaves that switch alone. I should also search the project for any other callers of `SharedPrefsHelper.get`, since the other presenters may have been migrated only partly.

A test should store known values, then check the following. `loadUserInfo` hands the stored token and the account id to `getUserInfo`. With gender "1", `loadVoiceState` sends this user as maleId and the other party as femaleId, and any other gender sends an empty maleId with this user as femaleId. `openVipPage` picks twentyCode for "1" and fortyCode otherwise, with onState set to oneCode in both cases. Finally, when the key is absent, the call log and the requests still see the same default as before.